A bundle gift can be sent to a phone, but not to an email, and the friend gets no note with it. The bundle's gift form should work like the reward gift form: it should take a phone or an email, a name and a message, and all of them should reach the server.

Right now sendBundleGiftJob takes firstName, lastName, phone and recipientId. Each one is trimmed, and a blank value is sent as null instead of an empty string. The request body has no room for an email or a message, so a form that collects them has nowhere to put them. BundleGiftRequest is getting email and message fields, so the job has to accept and forward them. I'm adding them as trailing parameters that default to null. That way, existing callers that pass everything by position still compile. They also get the same trim-and-blank-to-null treatment as the other fields, which keeps whitespace-only input from reaching the server as an empty string.

The caller, submitAppointment in the view model, is changing to pass phone, firstName, email and message. It will send null for lastName and recipientId. I need to keep the argument order in the request constructor in step with the order of the data class fields. A test should check that a bundle gift with a name and a message reaches a friend. It should also check that a blank email or message goes out as null.